The track and change-set objects returned by the local music library use vague names: uri, duration, size, isAuthorized, dateAdded, containerPath, fileName, plus tracks, activeTrackIds and isFullSync. The public API is moving to clearer ones that callers will use: url, durationMs, artworkUrl, sizeBytes, exportable, addedAtMs, folderPath, folderName, and changed, currentIds and reset. The Android side must return these. Tracks should also report the name of their containing folder rather than their own file name, so apps can group songs by folder.

Right now the Android module builds each NitroLocalTrack from the MediaStore cursor. It uses uri, duration, artworkUri, size, isAuthorized (always true), dateAdded, containerPath set to path.parentPath() and fileName set to path.fileName(). The sync result NitroLocalMusicChanges carries tracks, activeTrackIds from queryTrackIds(minDuration), and isFullSync, which is true when sinceSeconds is null. The shared spec types are being renamed elsewhere, probably with the generated bindings regenerated. So this Kotlin code has to use the new property names or it stops compiling against the generated classes.

Most of this is a one-to-one rename: url, durationMs, artworkUrl, sizeBytes, exportable, addedAtMs, folderPath, plus changed, currentIds and reset. The values and the token logic stay the same, and the comment about deletion detection needs the new field name. The suffixes only describe units. I still need to check that duration and dateAdded really hold milliseconds at this point, because a "Ms" name over a seconds value would mislead callers. folderName is the one real change in meaning. It becomes path.parentPath().fileName(), the last segment of the folder, not the track's own file name. Exposing the folder name fits the grouping use better than keeping the file name. I need to check how parentPath and fileName handle a file at the root or a missing DATA path, so that folderName comes out empty or sensible rather than wrong.

Other work probably includes the iOS implementation, the TypeScript spec and JS consumers. Tests should pin the field mapping, check that folderName equals the last segment of folderPath, check that reset is true only without since, and check that currentIds lists every id still matching the filter.